When a reward video fails to load, JS gets loadRewardAdBack(false), but the failed ad stays behind. The next loadRewardAd is then not a real load, so a retry cannot produce a usable ad. A failed load should be forgotten, so that retrying loads and shows normally.

Today, when the listener's failure callback fires and inshow is false, it clears UnifiedRewardVideo.adLoading and posts postRewardLoad(false). It leaves the listener's ad_3 in UnifiedRewardVideo.rewardVideoAdS. The listener already keeps ad_3 so the ad can be recorded as played on close. The stale entry in the collection probably makes the next loadRewardAd treat the failed ad as still present, so no real request goes out. The cleanest fix is in the same branch: remove ad_3 from rewardVideoAdS there. The listener holds the exact instance, so I drop just that ad and avoid clearing the whole collection or adding bookkeeping in the load path. The in-show failure branch is a different case, and I leave it alone.

The field comment on ad_3 should also say that the ad is dropped on load failure. The test should pin down the whole sequence. First a failed load answers false. Then another load with the same id answers true. Showing that ad must then give the reward callback (2) followed by the close (1).